The search box on this order list says in its hint that it accepts a membership card number, but searching by card number does not narrow the list correctly. Typing a card number should show only that member's orders, and an unknown number should show nothing.

The existing test ends once the first row's order number opens the detail screen with sheetId "72". Nothing checks what the search box does with a card number, so the hint could keep promising something the list ignores. The cause is probably that the typed text never reaches the query the list makes, or the backend stub does not match it against card numbers. I still need to look at how this screen builds its request. Sibling screens have the same kind of gap, where the box text is never sent. The fix belongs where the query is built, not in filtering rows already on screen, because the list is loaded page by page from the backend.

The test should pin down both sides. An unknown number such as "VIP9999" should leave the adapter with no data. A known one, "VIP0012", should leave exactly one row. I will read the adapter's data through BaseQuickAdapter, which needs a new import, and fire IME_ACTION_SEARCH the way the other search tests do.